The email metadata package initialises its property descriptors and attaches length and persistence constraints by reaching into each class's property list with bare integer positions (0, 1, 2 …). The implementation classes for those types also switch on the same bare numbers when getting, setting or testing properties. Nothing ties these numbers together: if a property is added, removed or reordered, the package setup and the implementation classes can drift apart silently, and a constraint or getter ends up on the wrong property. Property positions should be defined once, named, and shared by the package and the implementation classes.

Today the package init code calls getAllProperties(true).get(n) with literal indices for EmailAttachment, EmailContent, EmailContactDetails and EmailTransportInfo. For EmailTransportInfo the indices run from 0 (bccUserRecipients) to 8 (toEmailRecipients). EmailContent uses 0 to 3 for content, mimeType, url and subContents, and the other two classes use index 0 for their single property. The same literals come back in the annotation section. Length and persistence annotations go onto filePath (index 0), the EmailContent string properties (0, 1, 2) and the transport subject (7). Any of those numbers could be wrong, and only a comment or the name string passed next to it hints at what it means.

The implementation classes (EmailTransportInfoImpl, EmailContentImpl, EmailContactDetailsImpl) dispatch on getPropertyId() with case 0, case 1 and so on, sometimes followed by a trailing comment naming the property. So the same ordering is encoded independently in at least two places. The real fragility is that a model change, such as a new property inserted alphabetically, has to be mirrored by hand in every switch and every get(n). Each of those classes also has an unused private static int PROPERTY_ID, which suggests an earlier attempt at this that was never finished.

My plan is to give each property a named int constant on the package implementation, in the form CLASS__PROPERTY. Examples are EMAIL_CONTENT__MIME_TYPE and EMAIL_TRANSPORT_INFO__SUBJECT. I will use those constants both in the get(...) calls and in the case labels of the Impl classes. They must be compile-time constants (static final int with literal values), because Java case labels require constant expressions. I considered looking properties up by name instead, but that would cost a string search at init time and would not help the switch statements, which operate on the numeric propertyId anyway. A per-class static field like the existing PROPERTY_ID is not a compile-time constant, so it could not serve as a case label. I will drop those unused fields.

The values have to match the current literals exactly, or the refactor changes behaviour. I need to check each constant against the name string passed to initIProperty in the same call. For example, the index formerly 6 for EmailTransportInfo must still be the one initialised as "content", and the index formerly 7 must be "subject". I also have to confirm that getPropertyId() yields the same index as the position in getAllProperties(true). For classes with a superclass, such as EmailContactDetails extending ContactDetails, I need to check how the id relates to inherited properties. The Impl code only switches after deciding it is not delegating to super, so the local id 0 convention should hold, but it needs a look. Sharing a numeric value across classes is fine, since each switch is scoped to one class.

Beyond the three Impl classes, the EmailAttachment implementation probably switches on a literal 0 too and should use EMAIL_ATTACHMENT__FILE_PATH. Any other code that hardcodes these indices, such as tests or serializers, should be searched for and moved over as well.

A test should iterate each class's getAllProperties(true) and assert that the property at each named constant has the expected name, e.g. EMAIL_TRANSPORT_INFO__SUBJECT resolves to "subject". It should also check that the subject property carries its length annotation with max 4000 and its persistence size of 128. In addition, it should do an iGet/iSet round-trip through every constant on each Impl so that a mismatched case is caught.